MapAnimator and several neighbouring camera and rendering classes are full of trailing "// Join:" remarks. They sit on imports, field declarations, the constructor and nearly every use of the view-state builder. They read as internal name-mapping bookkeeping and tell a reader nothing about what the code does. Many are the same "view state names (see the imports)" note repeated dozens of times. I want these notes gone everywhere, with a short plain comment kept only where something is genuinely non-obvious. Runtime behaviour must not change. The goal is a camera animation code that can be read and reviewed without the noise.

MapAnimator drives camera animation on view states. outputState holds the goal and scratchState holds the values produced each frame, and both are CameraPositionBuilder instances from app.camera5. updateStartState turns a CameraRequest into a goal. In LOCATION_AND_BEARING mode it adds the heading to the requested bearing. Mode 1 runs a ViewFlyAnimator and a ViewRotateAnimation from one shared start time. Mode 2 eases toward the goal using a decay of 1 - exp(-dt/decayFactor) and returns 2 once target, zoom, tilt, bearing and anchor match under changedFlags; otherwise it returns 6. Mode 3 copies the goal straight across and throws IllegalStateException when flag bits 1 or 2 are missing. None of that logic needs to change. The problem is purely the annotation layer on top of it.

Almost every line that touches app.camera5.CameraPosition, app.camera5.NormalizedPoint or CameraPositionBuilder ends in "// Join: view state names (see the imports)". Those import notes only restate type equivalences such as "viewstate.ViewState = app.camera5.CameraPosition", or map old field names onto CameraPositionBuilder's fields. The note on request.relativeTo and the standalone note about FollowModeController are the same kind of thing. A reader gains nothing from them, and they push the real comments (the decay example, the shared time origin, the flag checks) out of view. The same pattern appears in CameraAnimator, CameraConstraints, TileUpdateListener, CameraUpdateOperation, DefaultCameraController and Quaternion, so I am cleaning them all in one pass rather than leaving the style half-applied.

I considered keeping a rewritten version of the import notes, since one real oddity is left. The code spells app.camera5.CameraPosition and app.camera5.NormalizedPoint in full because the app.camera2 types with the same simple names are imported for FLAG_* and for CameraRequest.lookAhead. The fully qualified names already make that obvious at every use site, though, so a comment adds little. Renaming imports or aliasing isn't possible in Java, and switching which package gets imported would churn every flag check. So I will just drop the notes and leave the qualification as it is.

Where a note carries something a reader actually needs, I replace it with a plain one. NavigationHelpers.weekdayValues() is an unclear name for an array of camera properties, so I keep "the camera properties 1..7" there and in CameraAnimator. In TileUpdateListener, cam.getScale() is assigned to a variable called pitch, which looks wrong. It gets a short comment saying it is the display density and that the tilt already lives in capiPos. CameraUpdateOperation.value keeps a note that it holds a model.CameraPosition for type 0 or otherwise a model.LatLng. Everything else goes without replacement.

The edge cases are about not touching code by accident. Several notes sit on lines with real expressions, such as the ofClamped anchor interpolation, the bit-exact comparison chain ending in the anchor equals check, and the flags tests in mode 3 and in the property getter. Only the trailing comment text may change on those lines. I also leave the explanatory comments that describe behaviour, like the 16 ms example and the remark that start values come only from the override source.

Since this is comment-only, the check is that everything compiles and the existing animator behaviour is identical. A test worth keeping would pin mode 2's return value, which is 2 when every flagged field already matches and 6 otherwise, and would pin that mode 3 throws when the goal lacks flag bit 1 or 2. A simple source-tree search for "// Join:" afterwards confirms nothing is left, though other files I haven't opened may still need a look.